Daily reminders stop for good after a single failed delivery. If anything goes wrong while the reminder receiver shows its dialog or plays its sound, the error is silently swallowed and the next alarm for that reminder is never scheduled, so the user stops getting that reminder until something else reschedules it. A failure while showing the prompt should not break the chain. Each valid reminder should always book its next occurrence. A broadcast with a missing or unrecognised reminder name should be ignored without touching any other reminder.

Today `onReceive` does everything inside one try block. That includes resolving the reminder type with `ReminderType.valueOf(name)`, building the dialog through `MyLifecycleListener.currentActivity!!`, playing the mp3, and finally calling `ReminderHelper.scheduleReminder`. The catch is empty. So any exception, whether a null current activity, a dialog failure or an audio problem, jumps past the reschedule call and the alarm chain for that type ends quietly. The same thing happens when the name is empty or unknown, and that case is harmless only by accident.

I want rescheduling to happen after the try/catch so it runs whether the UI part succeeded, was skipped, or threw. To do that, `type` has to exist outside the try, so I resolve it first. I use `firstOrNull { it.name == name }` with an early return, not `valueOf`, because an unknown name now has no exception handler to fall back on. Returning early there is correct: there is no type to reschedule, and other reminder types keep their own alarms. I keep the empty catch for the display part. Its failures should not crash the receiver, but they also must not block the chain.

Some call sites in this block also need updating for renamed APIs elsewhere: the dialog's `btnOkText` parameter becomes `agreeText`, `MainActivity.start` takes `index` instead of `selectIndex`, and the player is obtained via `MyAudioPlayer.init`. A test should check three things: `scheduleReminder` is called when showing the dialog throws, it is called when no dialog is shown, and an empty or unknown name returns without scheduling anything.